Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 24. Readers must recall which release each number means, and a typo would go unnoticed. The checks should name the Android release they mean, with no change in behaviour.

In this activity's selection handling, rows in selectedItemIds get the msg_in_photo_selected background. The code calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. The same pattern recurs in many activities, adapters and listeners. Other places compare against 11 for the clipboard split and against 24 before using FileProvider. The bare literals work, but they hide intent.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary, and no branch changes. I'm not folding the pairs into a shared helper. That would be a larger refactor than a readability pass needs. The existing comments stay as they are. No new test is needed beyond confirming the build still compiles, and that lint accepts the constants the same way it accepted the numbers.